The ventilation-profile screens and a few related classes repeat the same bare numbers everywhere. These include 3600 and 60 for converting seconds into hours and minutes, the day-of-week bit values 0x01 through 0x40, and the slot count of 20. Each place spells them out by hand, so nothing ties the copies together. A typo in one copy would quietly break day display or time formatting on just one screen. We want these values defined once and used everywhere they appear. Behaviour must not change: the same times, day lists and slot limits must come out as before.

In VentilationProfileDetailsViewItem, setTime splits seconds since midnight into hours and minutes with literal 3600 and 60. The day-label code tests the bitmask against 0x01, 0x02, 0x04, 0x08, 0x10, 0x20 and 0x40 in turn, and each set bit appends the matching entry of weekdays_short_array. The same literals show up in the edit activity, in the day picker (both fillDayList and the code that builds the mask on done), in the end-time calculation of the details view, in the data-monitor hour counter, and in the clock-sync check in the select-view presenter. The day mapping of bit 0 as Monday through bit 6 as Sunday is a convention with the device. It only holds because every file happens to agree on it.

I am putting named values in the existing com.component.zirconia.utils.Constants class and importing it in each file: SECONDS_IN_HOUR, SECONDS_IN_MINUTE, DAY_BITMASK_MONDAY through DAY_BITMASK_SUNDAY, and VENT_PROFILE_SLOTS_NUMBER. An alternative would be to pull the whole day-string builder into a shared helper, since that builder is duplicated almost line for line between the view item and the activity. That is a larger behavioural refactor, though. For now I only want to name the numbers and leave the control flow alone, so each hunk is a pure substitution that is easy to review. Consolidating the builders can come later.

The values have to match exactly. SECONDS_IN_HOUR is 3600 and SECONDS_IN_MINUTE is 60. The day masks must be 1 << 0 through 1 << 6, and VENT_PROFILE_SLOTS_NUMBER must equal 20. All of them should be int, so the arithmetic and masks keep the same types. I also need to check whether Constants already has similarly named fields, and whether DataMonitorViewItem already imports it, because its hunk only touches the body. Expressions like 24 * 3600 - 60 in the end-time wrap keep the 24 literal, which is fine. The presenter's _10sec threshold stays as it is.

The edge cases are the ones the code already handles. Leftover seconds are dropped in setTime. A zero start wraps to 24 * SECONDS_IN_HOUR - SECONDS_IN_MINUTE, which is 23:59. A zero mask yields empty text. None of this should move.

For tests, I would pin setTime(30600, 64740) to "08:30 - 17:59". I would pin a day label for mask 0x05 to Monday and Wednesday, and 0x7F to all seven days in order. The picker round trip should hold: checking rows and pressing done rebuilds the same mask. getAvailableRowId should still return the first free id below 20, and the clock check should still trigger a sync only beyond 10 seconds of difference.